On the enforcement error label screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails, returns an error, or comes back empty. It only stops when the request succeeds and returns data. The spinner should always stop once the request finishes, whatever the outcome, so users are not left with a stuck loading indicator.

Right now the only call to swipeEnforceErrorLabel.setRefreshing(false) is inside onSuccess, and only in the branch where the code is 0 and getDatas() has entries. Every other outcome leaves the refresh indicator running. That includes a non-zero code, an empty list, a network or parse error, and probably disposal through bindUntilEvent. The cleanest fix is a single place in the Rx chain that runs however the stream ends. I'll use doFinally with an Action, placed after observeOn(AndroidSchedulers.mainThread()) so the view call happens on the main thread. doFinally also fires on dispose, which covers the activity being destroyed mid-request.

Adding setRefreshing(false) to each branch and to an error callback in DefaultObserver would work too, but it spreads the call around and it's easy to miss a path. I'll leave the existing call in the success branch alone and just update its comment, since calling it twice does no harm. The new import io.reactivex.functions.Action is needed. A test should check that the spinner stops after a failed request, after an empty response, and after a successful one.